General settings lose their data sync and metadata sync values when saved to the database. Those two fields are never written, so they come back empty after a reload. Both should be persisted with the other general settings so the sync periods configured on the server survive storage.

Right now `toContentValues()` in `AutoValue_GeneralSettings` writes `_id`, `encryptDB`, `lastUpdated` (through `DbDateColumnAdapter`), `reservedValues`, `smsGateway`, `smsResultSender` and maybe more. It skips `dataSync` and `metadataSync`, and its doc comment says they are kept elsewhere or not stored. So any read path that expects those columns gets nothing back. The values look like enums. I'll store `name()` under the column names "dataSync" and "metadataSync", and put null when the accessor returns null, so a settings object without those fields can still be written. I'll also drop the caveat from the comment.

Writing is only half of it. The table schema probably needs these columns, and the cursor-side creation has to parse the names back with `valueOf`. I still need to check both. A test should round-trip a settings object with both fields set and with both null, and confirm equality after reading it back.